The list item classes in app.ui.items still depend on in-house shims: a `checks.Checks` helper for null checks and equality, and a `compose.ComposerHandle` type for rendering. HorizontalItemGroup should use the standard Kotlin runtime intrinsics and the real Compose `Composer`, like the other items being moved over. Items must share one toolchain, so that `render` matches the `ListItem` contract and callers that pass a Compose composer compile.

HorizontalItemGroup routes its parameter check in `isSameContent` and the items and samenessKey comparisons in `equals` through `Checks.checkNotNullParameter` and `Checks.areEqual`. Its `render` override takes a `ComposerHandle` and hands it to `ListItemUtils.renderItem`. The sibling items, such as CardReward1Item, AlertInsetBannerErrorItem and ImageItem1, are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer` at the same time. So `ListItem.render` and `ListItemUtils.renderItem` probably take a `Composer` now, and this class would stop compiling if left on the old type. Some siblings also switch their `FlexImage` and text imports to new packages. This class imports none of those, so only the checks and composer imports change here.

The swap is one for one. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape and null semantics as the shim calls. The logic stays as it is: items, then backgroundColor with `!=`, then samenessKey, and `isSameContent` still defers to `equals`. I could keep a thin `Checks` wrapper that forwards to Intrinsics, but that keeps a needless layer, so I drop the imports outright. The unclear `c_2` and `a0_2` imports stay as they are. A test should check that `isSameContent` is true for equal groups and false when items, color or key differ, and that a null `otherItem` still throws.